The booking card's note content is built from a client note type, but the memory rows the app loads are a different type. The card should render a memory row directly, showing its kind, key, label and timestamp under the names the card already reads.

MemoryRow is a serializable data class with kind, memoryKey, label, an optional source and an optional updatedAt. BookingCardContent is Java code that reads note fields as plain fields (type, subject, text, createdAt), and it is being switched from ClientNote to MemoryRow. Kotlin properties are reached through getters from Java, so the card would not find those names. I could rewrite every read in the card to call getters. Instead I give MemoryRow body properties under the card's names (type from kind, subject from memoryKey, text from label, createdAt from updatedAt), all marked @JvmField. I also put @JvmField on source, probably because the card reads it as a field too.

The new properties must be @Transient. Otherwise serialization would try to write or expect them, and the wire format with memory_key and updated_at would change. They are copies of the constructor values taken at construction, so createdAt stays nullable like updatedAt. A test should decode a row, check that the aliases match, and check that re-encoding emits no extra keys.